Attunement has no per-tick server-side upkeep for online players. Anything attunement needs to check or advance each tick never runs during play. Each online server player's attunement state should be refreshed every server tick, alongside the existing per-player skill and traversal upkeep.

In the main mod class, the per-player tick handler already checks for a ServerPlayer. For that player it runs SkillEffectRuntime.tick, then TraversalService.tickSurfaceBuoyancy, and finally SkillEffectHudSyncService.syncIfNeeded. Attunement has no entry in that chain. Whatever attunement gameplay needs to do continuously is therefore never driven. I want one call, AttunementGameplay.tick(serverPlayer), placed inside the same ServerPlayer branch. That keeps client-side players out for free and reuses the existing loop instead of registering a second tick listener.

I put the call after the skill and traversal ticks and before the HUD sync. That way, any state attunement changes in this tick is in place before syncIfNeeded runs. Whether that sync actually covers attunement state still needs a check.

This adds an import of the attunement package. The outcome tests that exercise AttunementGameplay probably need the tick to run once the server is ticking. A test should check that attunement progresses over ticks for an online player.